When a viewer switches live sources on the match detail screen, the app fetches the match again but the source list keeps the statuses it already had. If a source has lost its signal and no push announced it, the list still says "当前直播源有信号" for it after the switch. The list should show the fresh statuses from that fetch, with the tapped source marked as the one playing.

In `indexLive`, `onNextData` receives a fresh `MatchDetailEntity`. It then clears `playCodeBeanList` and refills it from `detailBean.getPlayCode()`, which is the old detail and not `entity`. So the refetch only picks which play code to hand to `selectLiveUrlPlayVideo`. The rows, their tip text and their icons stay as they were. I will keep `liveid` coming from `playCodeBeanList.get(position)` before anything is replaced, because `position` indexes the old rows. After that I replace `detailBean` with `entity.getData().getDetail()` and write it back into the fragment arguments, so a later rebuild does not bring the stale copy back. Then I call `getLiveInfo(detailBean.getId(), true)` to redraw the list with the tapped row selected. Reusing the existing drawing path is better than patching one row's tip by hand, because every row's status can have changed. The failure path, which puts the list back on the source still playing, stays as it is.

For the test, I flip the HD play code of match 101 to `status` 0 in the server's data without sending a push. Then I tap SD and check three things: the player moves to `/live/101-2.m3u8`, HD shows "暂无信号,请选择其他信号源", and SD carries `icon_live_show`. A `finally` block restores the status with `setSourceStatus(101, 1, 1)` so later steps are not affected. After that I wait for HD to show a signal again. The existing feedback check, which expects id 2, should still pass.